The home service presenter contract declares several parameters as non-null that callers cannot always supply. Examples are the vehicle passed to open the ride page, the vehicle list from an incoming intent, the context in onViewCreated, the deeplink bundle, the action type for the payment-pending check, the bundle for a more-service click, and the geocode object for a common-location click. Callers that hold nullable values cannot call these methods cleanly. The contract should accept these missing values, and the presenter should handle them without crashing.

Today the Presenter interface in HomeServiceContract takes VehicleObj, ArrayList<VehicleObj>, Context, Bundle, HomeServiceActionType and GISGeocodeObj as non-null in startRideCarPage, receiveIntent, onViewCreated, checkToRideOrHandleDeeplink, checkIsShowPaymentPendingPopUp, onMoreServiceClick and onCommonLocationClick. These values usually come from fragment arguments, intent extras, a fragment's context or a geocode lookup, and all of those can be absent. So callers either cannot compile or have to force non-null at the call site. I would rather make each parameter nullable in the contract. Forcing `!!` at every caller only moves the crash, and the nullable values are the honest type. The other defaulted parameters stay as they are.

The presenter's overrides have to change to match, and each one needs a clear decision about null. A null vehicle should end the ride-page flow early, and a null list should be treated as nothing received. The KDoc on checkIsShowPaymentPendingPopUp says a non-null action pair is handed on to View.handleServiceClickFlow. So the implementation has to resolve or guard a null actionType before that handoff, and it must not loosen the view's contract. While touching the presenter, I will also check its named arguments to the interactor and router. Parameter names such as isJobEvaluateRequest, immediateReceiptObj, callCarType, locationType and pickup/dropOff probably need to match the current signatures. I also need to check whether appContext is really part of the base presenter interface or should be private.

Tests should call each affected method with null and assert that nothing throws and no navigation or API call happens when a required value is missing. They should also assert that handleServiceClickFlow still receives a non-null action type.